The update check's callback no longer fits the reworked dialog widgets. The message dialog now takes a different button type, and the update progress dialog keeps its shared dialog under a different static field. The callback should work against them again, with no change in behaviour: the "版本更新" message with its single update button appears only while no download progress dialog is showing.

Today `UpdateCallback` gets the `AppUpdateDialog` for the activity. It then checks `AppUpdateDialog.instance` to decide whether the download progress is already on screen. If it is not, it closes a `ConfirmDialog.dialog` that belongs to another page. After that it either creates the message dialog with a `DialogButton` wrapping an `UpdateAction` for string resource 2131100070, or re-shows the existing one. In the widget package, `ConfirmDialog.createMessageDialog` now takes a `ButtonItem`, and it reads the label from `button.id` and the listener from `button.listener`. `UpdateAction` and `UpdateHandlerCallback` now show and dismiss `AppUpdateDialog.dialog`. So this callback has to build a `ButtonItem` and test `AppUpdateDialog.dialog`.

Pointing the showing-check at the same field the download code uses matters more than the rename itself. If the check read a different field, the update message could pop up again over a download that is already running. I keep the rest unchanged: the order of `getInstance` before the check, the cross-page close, and the create-or-reshow branches. Other callers of the old button type or the old field probably need the same update and still need a look. A test should pin two cases. When `AppUpdateDialog.dialog` is showing, no message dialog appears. Otherwise exactly one appears, and its button closes it and starts `UpdateAction`.